The price table screen breaks once the catalogue grows to thousands of products: it cannot show every priced item, and searching by description fails the same way. Sales reps with large catalogues need the full list and a working description search, so the screen has to cope with large tables, not only the few rows the fixtures hold.

In PrecoBLL, the price-listing queries run the query, call moveToFirst and then close the database before returning the Cursor to the screen. That holds up while the result fits in the first cursor window. With thousands of long-description rows, though, the cursor probably has to go back to the database to fill later windows, either when counting or when the adapter moves past the first page. The connection is already closed by then, so the listing and the search both fail. I want the cursor to stay usable, so the database stays open for as long as the cursor is alive. Copying every row into a list before closing would also work, but it would change what the screen receives, and it would hold the whole table in memory. Someone still has to close the cursor and the connection later. That probably falls to the screen, which needs a look.

The test builds a real-sized case. It inserts products coded 1000 to 15999, each with a long description containing "DETERGENTE" and a matching tbPreco row. It then opens actPreco and checks that the adapter holds all 15002 rows, the 15000 new ones plus the two already there. Finally it runs the description search for "detergente" and expects exactly 15000 matches. That also shows the search is case-insensitive and leaves the two fixture rows out.